The playlist activity no longer builds against the shared audio, playlist, cache and metadata classes. Those classes have renamed their methods and fields, but this activity still uses the old names for playlist comparison, playback state, cache-item lookups and updates, shuffle-order checks, ad reset, request codes and stream metadata. It needs to compile again and behave exactly as before. The saved "playerState" preference must stay readable so that users keep their playback position and state across the update. Sibling audio activities are being brought in line in the same pass.

The activity reaches into several shared types. It uses Playlist for equality, shuffle order and the playerState field, and AudioItem for isSameAs and isCacheable. It calls AudioCacheService for hasItem, setCached, setState, setPosition, getCachePath and deleteCached. It also uses AdLoader.refresh, RequestCodeGenerator.next, and DownloadResult's getStreamTitle and online field. The supporting classes now expose these under new names, so each call site is a compile error. Nothing about the activity's logic is meant to change. This is a mechanical move onto the current API surface, matching what the sibling activities are getting: playbackState in place of playerState, and getSongTitle and status on DownloadResult.

I am renaming the call sites rather than adding forwarding methods under the old names to the shared classes. Aliases would keep two vocabularies alive across every generated activity. The other activities are already moving to the new names, so a shim would only delay the same edit. The mapping is one to one. Playlist: isEqualTo becomes matches, hasSameShuffleOrder becomes hasSameOrder, playerState becomes playbackState, getUriAt becomes getUri. AudioItem: isSameAs becomes matches, isCacheable becomes isDownloadable. AudioCacheService: hasItem becomes isItemDownloaded, setCached becomes setItemFlag, setState becomes setItemStatus, setPosition becomes setItemInt, getCachePath becomes getItemPath, deleteCached becomes deleteCachedFile. Elsewhere, AdLoader.refresh becomes reset and RequestCodeGenerator becomes IdGenerator.

Some new names read as if they mean something different. isItemDownloaded sounds narrower than hasItem, and setItemInt says nothing about a position. The playlist check also needs care. The old comment describes a service playlist that "matches but is not equal" being treated as a new version of the same list. After the rename the guard reads `!matches`, and the preceding comment still says the reset runs "just before isEqualTo". I treat these as renames of the same operations, but I want to confirm in the shared classes that matches still means what isEqualTo meant there. Otherwise the carry-over of the current index could change. That stale comment probably deserves a touch-up too.

Persistence is the main edge case. saveListPosition writes playlist.playbackState.name() under the preference key "playerState", and that key string stays as it is. Only the Java field changes, so states saved by older builds still load. The comment on the copy from audioService.getState() already refers to "playerState" as the stored name, which stays accurate. The PendingIntent code keeps drawing a fresh value from the generator for every getService call. This matters because extras are ignored when PendingIntents are matched, so swapping the generator class must not collapse them onto one shared code.

The same rename has to land in every other activity that uses these types. Audio119303, Audio119305 and Audio119316 show the parallel edits. They include the PlaylistExpander fields (id, PlaylistSource, ownerClassName), ThemeUtils, ServiceBinder.serviceRef and AudioItem.uri in place of source. Any remaining references to the old names elsewhere in the project still need a search before the build is green.

A test should first pin that the activity compiles and that a save and restore round trip of "playerState" and "currentTrack" yields the same state and index. It should also cover cache bookkeeping across the refresh loop. When a file is missing from disk or the device is off Wi-Fi, the flag clears or the status resets to NONE. A QUEUED item on cellular only starts downloading when it is downloadable and not a live stream. The current track in the active playlist ends up PLAYING, STREAMING or PAUSED. Finally, the track-info text should show the song title and the online or offline status from DownloadResult.